When several agents share one device, finished visits of today can wait there for more than one agent. A sync by one agent should send and mark as sent only that agent's own visits. Another agent's visit must stay unsent so their own sync still uploads it. Nothing currently guards this. If the sync ever marked every waiting visit as sent, the other agent's work would be lost with no sign of it. This needs a regression test.

The sync marks uploaded visits in DS_merPointsVisits by changing vState from 7, meaning finished and waiting, to 5, meaning sent. The risk is an update that moves every waiting row to 5 after the upload, instead of only the rows that went into it. A visit whose MasterFID belongs to another agent is probably left out of the upload, since the upload is built for the current AgentID. So a broad update would silently drop it. I am not changing the service. I only want a test that fixes the intended behaviour in SynchronizationServiceTest, so a later change to the marking step cannot lose data unnoticed.

The test sets Vera up as agent 601, with the same option setup as the other tests, and registers her with a first runSync. It then inserts two finished visits dated today with vState 7: fID 1001 for MasterFID 601 and fID 1003 for MasterFID 501. A normal sync must succeed. The server must record exactly one upload for code 227, which I take to be the visits upload, so that needs a check. Row 1001 must end at vState 5 and row 1003 must stay at 7. Using today's date matters, because an older date might be filtered out for a different reason and hide the case I care about. Checking both rows matters too: the positive row proves the marking still runs, and the other row proves it is limited to what was sent.